On matrix printers, the printed sales report gets a discounted line's net amount wrong. It multiplies the amount by the discount percent, so 90 with a 1.5 % discount prints as 135. The printed total should match what the sales report screen shows.

Right now MatrixPrinter takes grossAmount minus discountAmount. When discountPercent is non-zero, it multiplies that value by the raw percent. The code comment even spells out the result: gross 100, discount 10 and 1.5 gives 135. The percent is stored as a number like 1.5, not as a fraction, so the right factor is 1 minus discountPercent over 100. That makes 90 come out as 88.65, and a zero percent still leaves 90. I'll keep the non-zero guard and the existing decimal handling, and I'll rewrite the comment so it describes the corrected result.

The same wrong formula sits in TicketFormatter's line total, so I'll apply the same correction there. The screen's calculation is the reference to match. The test should put a discounted line on a delivery note and print the sales report on each printer type, standard and matrix2. It should then check that the printed amount equals the screen's value rounded to the report's precision.